The data-binding classes for the Resona auth screens still route their button clicks through the old click helper, the one in the app callback package with its `BindingClickHandler` interface and a generic `onClick(int, View)` method. The project now has a shared indexed click listener, which every binding is moving to. This dual-button binding should move over with its sibling bindings so that all of them depend on one click mechanism. The moved binding must keep the same source ids for toolbar, back and next, and must still drop a click when no view model is set.

Today `AuthDualButtonBinding` implements `BindingClickListener.BindingClickHandler`. In its constructor it builds three listeners, `new BindingClickListener(this, n)`, with n as 1, 2 and 3. By the class comment these map to toolbar, back and next. The listener calls back into `onClick(int sourceId, View)`, and that method switches on the id and reads `this.viewModel`. When the view model is null the click goes nowhere. The sibling bindings (`AuthButtonBinding`, `AuthFormBinding`, `AuthInputBinding`) are all moving to `listeners.IndexedClickListener`, whose handler interface is `OnIndexedClick` with the method `onIndexedClick`. Leaving this class alone would keep the old helper alive for just this one binding.

The change itself is mechanical. I swap the import, change the implemented interface, construct `IndexedClickListener` with the same `(this, id)` pairs, and rename the overridden method. The switch body, the null-viewModel guard, the dirty bits and the fields that hold the listeners stay as they are. Only the callback signature moves. I keep the `@Override` so the compiler confirms the new name and parameter list match the interface, instead of a misspelled method quietly never being called. I also leave the ids unchanged, because the switch cases depend on them.

Other files need a look too. Any remaining users of `BindingClickListener` have to move as well before it can go. Some siblings also move to renamed text adapter calls, but this binding has no text input. A test should click toolbar, back and next and check that each reaches the matching view-model action. It should also check that a click with no view model set does nothing and does not throw.